The Home screen test checks that notification, color and first-time preferences are set on launch, but it never checks that the notification service gets started. That startup step could break without any test noticing, so the test should confirm it happens.

In HomeTest, after the activity comes up, the test asserts that Prefrancemanager.getNoty() is true, that getColor() is 0 and that getFirstTime() is false. It then goes on to the tab layout and the view pager. Starting NotificationService is probably part of the same first-launch setup, and nothing pins it down. No other code file changes, so the production code presumably already starts the service. This is purely test coverage.

I'll read the application's shadow via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and compare the component class name with NotificationService.class.getName(). Comparing the class name is enough, and it avoids coupling the test to extras or action strings. If no service was started, the returned intent is probably null and the test fails on getComponent(). That is acceptable because it still fails. Checking against the application is probably right, since Robolectric likely records service starts there. The assertion sits next to the preference checks because it belongs to the same startup behaviour. The test needs an import for NotificationService.